The "Share result" button on the face shape result screen does not share anything. It builds the face-shape JSON, hands it back to the calling app as the activity result and closes the screen, which is what confirming a result should do. Users who tap Share expect to send a picture of their result to another app. That tap should also be tracked in analytics like the other buttons.

Today ShareResultListener.onClick reads the text of tvFaceShapeResult from faceResultLayout. It wraps that text in a JSON object under the key "face shape" and logs it. It puts the JSON into the activity's own intent as FSM_OUTPUT_JSON, sets RESULT_OK and finishes the activity. That is confirm-and-return behaviour attached to a button labelled share. Callers that launch the meter to get the face shape back still need that path. So I move the whole body, unchanged, into a new ConfirmResultListener rather than deleting it, and MainActivity has to wire that listener to whichever button confirms the result.

Share itself then becomes a real share. It first sends an analytics event through Analytics.getInstance() with category "FSM Activity" and action "Share Result Btn", matching the naming the other listeners use. It asks the activity to save the result screen to a file through a saveResultImage method that still has to be written on MainActivity. If that returns null, because saving failed, nothing is launched and no intent with a missing stream goes out. Otherwise it builds an ACTION_SEND intent with type image/jpeg and the file's Uri as EXTRA_STREAM. It opens that through a chooser titled with R.string.share_result, which also needs adding. I use a chooser so the user picks the target app. Uri.fromFile may be a problem on newer Android releases that restrict file URIs, which still needs a look. A test should check that Share no longer finishes the activity or sets a result, and that a null file starts no activity.